The composable screens, BradaNoScreenKt among them, compare the stored composite key hash with the current one through ih.a_2.r. That name says nothing about what the call does. A reader has to look it up to learn that it is a plain equality check. The same goes for the parameter null checks done through ih.a_2.E elsewhere. I want these checks to read as what they are, through the standard Kotlin intrinsics. Behaviour must not change: the hash is still written on insertion or when the stored value differs. It matters because this pattern repeats across many screens that people maintain by hand.

In BradaNoScreenKt, each of the four layout blocks (root, header, body, products) has the same guard. It calls f0_2.o to write the hash when composerImpl.O is true, or when ih.a_2.r(composerImpl.I(), someHash) returns false. The comment above the root block says this is an equality test on the stored value. The nearby file PermissionIntroContent words its comment as "ih.a_2.r rejects the pair." I take it from this that ih.a_2.r is a null-safe equals check with an unhelpful name. So I will call kotlin.jvm.internal.Intrinsics.areEqual directly, which keeps the same two arguments and the same negation. The same edit goes in the other screens and content classes that use this pattern. In the files that also call ih.a_2.E(value, "name"), that call becomes Intrinsics.checkNotNullParameter with the same message string.

I prefer this over adding a local helper or a wrapper with a clearer name. Intrinsics is already the standard runtime entry point for both checks, so pointing at it gives clarity and adds no new code. It is probably worth confirming that ih.a_2.r really has areEqual's semantics before swapping. That means null on either side, and equals rather than identity for boxed Integers, which matters in ProductButtonContent and AdBlockerPermissionContent where Integer.valueOf values are compared. If it differs, the conditions would flip for some inputs.

This file needs an import for kotlin.jvm.internal.Intrinsics placed next to the other imports. The ih.a_2 references should all disappear from the hash guards here. Whether ih.a_2 still has other users elsewhere needs a check before anything can be removed. A test should pin down three cases. f0_2.o must run on insertion. It must run when I() differs from the hash or is null. It must not run when the stored value equals the hash.